The helper that controls use to decide whether a property's control should be shown returns true when the property is hidden, yet its name says "visible". Callers use the result correctly, but the name invites inverted-logic bugs and is hard to read. Its name should match what it returns, with no change in behaviour.

Every control I look at treats the result of ControlsUtils.isPropertyVisible as a hidden flag. XOneSpinner stores it in bHidden in both its init path and its refresh path. Other controls set the view to GONE when it returns true, and the image views store it in bDisableVisible. Some callers even carry comments warning that the "visible" call really means hidden. So the behaviour is right and the name is wrong. I could invert the method so that it really returns visibility, but then every call site would need a negation. Missing one would silently flip a control's visibility. Renaming the method to isPropertyHidden keeps the logic byte-for-byte the same, and the existing bHidden variables finally read correctly.

The rename has to reach every caller: the spinner, checkbox, attachment, edit text, edit-inline, sign, image, zoom-image and button controls, plus any others, or the build breaks. That makes the compiler a useful guard. I also refresh the comments that mention the old name. One leftover is XOneEditInline's refreshVisibility, whose boolean parameter is still named bIsVisible even though it receives the hidden flag. That needs a separate look. A test should confirm that a property marked hidden still leaves its control GONE, and that a normal property stays VISIBLE after both init and Refresh.